The API client's request-building methods still cast the object built by HttpRequestFactory to the old JsonRequest type. The request classes are being consolidated, and the JSON request type that other callers now use is the network-backed one, so these casts no longer match what the factory produces. The class needs to refer to the current JSON request type in every method that builds a request. The URLs, parameters, listeners and the rest of each builder chain stay as they are, so that API calls keep working and the client stays consistent with the other request classes.

Every method in ApiClient2 that sends a request follows one pattern. It builds a URL with buildApiUrl, fills a JSONObject (putting values in try blocks that ignore JSONException), and then chains HttpRequestFactory.create(context) with url, params, successListener and more. The result is cast to JsonRequest and held in a local. The classes changing alongside this one already cast their built requests to JsonNetworkRequest: ApiClient4 through newBuilder, and StatUploader through its builder, which now calls send(). So JsonNetworkRequest is the JSON request type going forward, and a cast to JsonRequest is probably either a compile error or a ClassCastException at runtime, depending on whether that type still exists.

The fix is to change the declared type and the cast together at each of the seven build sites. I change nothing else in the chains. An alternative would be to widen the local to a common base type and drop the cast, but that breaks any later call on request that needs the JSON subtype. It would also stop matching ApiClient4 and StatUploader. The narrow rename fits this file. I'm not touching the parameter building, the swallowed JSONException handling, or the startTime measurement in the empty-path method.

Before I finish I still need to check what each method does with request after the chain ends. If it calls a dispatch method that was renamed, as request() became send() in StatUploader, that call has to change too. I also need to confirm that create(context) really returns something that casts to JsonNetworkRequest. The imports have to move to the new type, and any leftover JsonRequest references elsewhere in the project need a look. A test should build each request through the factory, check that no ClassCastException is thrown, and check that the URL, params and listeners reach the resulting JsonNetworkRequest unchanged.